This composable lambda does not build against the composer type the project actually uses. It imports androidx.compose.runtime.Composer and calls methods such as shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The composer the project compiles against exposes I, C, D, E, f, x and s instead, and the comments in this file already use those names. The file should call the composer's real methods so it compiles again and matches its own comments. Behaviour must not change: the same checks, the same call order, the same reuse of remembered values and the same skip path.

Right now the invoke body fills bits 1–2 of the mask from a scope check, gates the body on shouldExecute, computes a non-short-circuit OR of changed(label), changed(enabled) and changed(subtitle), and rebuilds an ActionHandler when that OR is true or when rememberedValue returns ComposerEmpty.value. It does the same for the onClick DeferredValue, and calls skipToGroupEnd when the body is skipped. The comments around this code already speak of the composer in other terms: "f()/x() pair", "E over C". So the comments describe one API and the code calls another. The androidx import is probably what pulls in the wrong type. The composer object the lambda receives does not have the long-named methods.

The fix is to drop that import and call the receiver's own methods. shouldExecute becomes I, changed becomes C, changedInstance becomes E, rememberedValue becomes f, updateRememberedValue becomes x, and skipToGroupEnd becomes s. The boolean enabled argument needs D instead of C, because it goes to the primitive-boolean overload and not the Object one. I could instead write an adapter that re-exposes the long names. That would add a layer the rest of the code doesn't use. The sibling composables (EmotionTopicLayout, ComposedContentProvider, MediaAttachmentItem) get the same direct renaming, so this file should match them. Where the composerObj variable is declared still needs a look, to confirm it resolves to the right composer type once the import is gone. In MediaAttachmentItem, the other androidx types (Composer, Modifier) also resolve to different names, which hints that this file may have similar references.

The edge cases are about ordering, not logic. The three change checks must stay joined with |, not ||, so every call runs on every pass and the composer sees a fixed sequence. The first f()/x() pair must stay ahead of the second. The mask logic stays byte-for-byte the same: the & 6 guard, the & 8 choice between C and E, and (publicBits & 19) != 18 with publicBits & 1 passed to I.

A test should use a recording composer and check the exact order of calls: C, D, C, f, optionally x, then C, f, optionally x. It should also check that a stored value is reused when no input changed and f() returns something other than ComposerEmpty.value. It should check that a new ActionHandler is built when any single input changed. Finally, when I returns false, only s() should be called and Unit returned.